In the new-house fragment binding class, several private field names describe roles the code does not give them. The listener called mResetClickListener is attached to the filter layout, not to the "reset" text view. The three text views at binding positions 1, 3 and 5 are called submit, cancel and reset, but nothing in the class gives them those roles. Anyone reading or debugging the click wiring is misled. The fields should get neutral names that match their binding positions and click ids, and the runtime behaviour should stay exactly as it is.

Right now the constructor takes bindings[1], bindings[3] and bindings[5], casts them to ShapeTextView, and stores them as mSubmitView, mCancelView and mResetView. It then creates two ClickDispatcher instances with ids 1 and 2, stored as mResetClickListener and mConfirmClickListener. When a full rebind is requested (dirty bit 0x2L), executeBindings runs bindTextView with 1 on each of the three text views. It sets mResetClickListener on mFilterLayout and mConfirmClickListener on mConfirmView. So the listener with "Reset" in its name is never attached to the view with "Reset" in its name. That mismatch is what confuses people.

The cause is names that claim meaning the code does not support. Those three text views have no ids. They exist only as indexes into the bindings array, and the class treats them the same way. Calling one "submit" and another "cancel" guesses at layout semantics that this class does not own. I will name them by position, mboundView1, mboundView3 and mboundView5, so each name states exactly where the view comes from. The id-1 dispatcher becomes mCallback1, which ties it to the id passed to ClickDispatcher and not to a view it does not serve.

I considered a smaller fix: rename only the listener to something like a filter-click listener, since it sits on mFilterLayout. But the dispatcher's identity in this class is its numeric id, and a semantic name would drift again if the layout changes. I am keeping mFilterLayout, mConfirmView and mConfirmClickListener as they are. Those names do match what the code does: the confirm listener goes on the confirm view, and the filter layout really is bindings[6]. Renaming them would add churn without fixing anything misleading.

All of these fields are private final, so nothing outside the class can reference them. Inside the class I still need to check every use. That means the field declarations, the constructor assignments and setTag(null) calls, the listener creation, and executeBindings. The click-handling method that switches on the dispatcher id probably uses only the numeric id. I still need to confirm it does not name any of the old fields, because a missed reference would break the build. The cast types, binding indexes, dirty-flag checks and bindTextView and bindEditText arguments all stay the same.

Behaviour must not change, so a test should pin down the wiring, not the names. After binding, clicking the view at bindings[6] should reach the handler with id 1, and clicking the view at bindings[7] should reach it with id 2. bindTextView should still be applied with 1 to the views at positions 1, 3 and 5, and bindEditText with 2 to both edit texts. If those checks pass both before and after the rename, it is purely cosmetic.